The search query mapper in the discover screen relies on unclear short-named reactive types: it implements pq.d_2 and picks its scheduler through er.a_2.b. Readers can't tell what it does or which thread the search runs on. It should use the standard RxJava 3 API directly so the threading is obvious and consistent with the rest of the code.

Right now SearchQueryMapper implements pq.d_2. For queries of three or more characters it writes the query into saved history. Then it calls searchViewModel.repository.service.search with the query and the session token, and applies .g(er.a_2.b) to the result. Elsewhere the same pattern, .g(er.a_2.b).e(lq.b_2.a()), is being replaced with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So .g is subscribeOn, and er.a_2.b is the io scheduler. I'll make the class implement io.reactivex.rxjava3.functions.Function and return search(...).subscribeOn(Schedulers.io()).

I'm not adding observeOn here. The mapper only shapes the inner stream, and the main-thread hop probably belongs to whoever subscribes downstream; that still needs a look. Implementing the raw Function type keeps the existing apply signature unchanged. A test should check two things. Short queries still go to search but stay out of history. The returned stream subscribes on the io scheduler.